The chooser dialogs, this wheel-list dialog among them, are cluttered with explicit null assertions on values that can never be null. These include the activity returned by requireActivity() and the view fields read from the dialog's binding. They add noise to every view setup and observer, make the real logic harder to follow, and imply a failure mode that cannot occur. I want these pointless assertions gone from this dialog and its siblings. Behaviour must stay the same: title, search box, progress bar, empty tip, wheel contents and the confirm click should all work as they do now.

Right now every place in this dialog that touches requireActivity() or a binding field first calls Intrinsics.checkNotNullExpressionValue on it. This happens in the ViewModelStore and factory providers, in the list observer that hides progressBar, fills wpDialogList and toggles emptyTipTV, in setupViews for tvCommonDialogTitle and etSearch, and in the confirm click for wpDialogList. None of these checks can fail. requireActivity() throws rather than returning null when the fragment is detached, and a sibling dialog's comment already relies on that IllegalStateException. The binding's view fields are, as far as I can tell, always populated once the binding exists. So each assertion is a line of ceremony with a string literal attached, and nothing more.

I don't want to strip every Intrinsics call blindly. Some of them guard values whose nullness is genuinely unknown to the compiler's view of the code. getViewModelStore() is one: I keep the check with the "requireActivity().viewModelStore" message, because it documents the contract the provider returns. picker.getData() is another. It comes from the wheel library, and its result is then used with isEmpty(), so the "showTextData" check stays. This means the Intrinsics import is still in use in this file and remains. The rule I'm applying is simple. Drop the assertion where the producer already guarantees non-null, and keep it where the value crosses into library code I don't control.

The alternative would be a shared helper or a null-tolerant pattern such as early returns, but that adds structure for a condition that never happens. It would also diverge from the sibling dialogs. ProjectChooserDialog, ProductChooserDialog, TextPickerDialog and WheelPickerDialog get the same treatment: requireActivity() assertions go, binding-field assertions go, and the viewModelStore assertion stays in the providers. Doing them together keeps the family consistent so nobody wonders why one dialog still asserts and another doesn't. There are further files in the same cleanup that I'll go through with the same rule.

On edge cases, the only behavioural difference arises if one of these values were somehow null. Then the failure would surface as a plain NullPointerException at the next dereference, such as setVisibility, setData, setText or getCurrentItemPosition, rather than from the assertion with its message. Given the guarantees above, that shouldn't be reachable. A null binding itself is a separate matter: bindingOf and this.binding are dereferenced before any removed check, so nothing changes there. TextPickerDialog's explicit null checks on this.binding are untouched.

The comments around these spots stay accurate, and I'll make sure none of them refers to the removed assertions. Examples are the note that the progress bar is hidden on the first list delivered, the GONE/VISIBLE explanation for emptyTip, and the tag-based watcher replacement on etSearch. The control flow and constants they describe are not altered.

A test should pin down that the visible behaviour is identical. Opening the dialog sets the title text and makes the search field visible. Delivering a list hides the progress bar, loads the wheel, and shows the empty tip only when the list is empty. A confirm click with an empty wheel shows a toast and keeps the dialog open, while a non-empty wheel resolves the item at the current position through the view model. The activity-scoped view model should still come from the activity's store.